Each search result tab (questions, articles, reviews, media, users, product lists) keeps its own copy of the "swap the infinite-scroll listener" logic, and the copies have drifted. The question tab, for instance, attaches a fresh listener in one path without detaching the old one, which can double page loads. Attaching the paging listener should behave the same way in every tab.

Right now every search result fragment holds its own EndlessRecyclerViewScrollListener field. Each one repeats the same steps: if a listener exists, remove it from resultsRecycler, build a new one, store it, and add it. Reviews, media and users wrap this in a private setScrollListener, while articles and product lists inline it, with product lists naming the field listsScrollListener. In the question fragment, the path that runs when adviceAdapter already exists stores a new anonymous listener with addOnScrollListener but never removes the previous one. If that runs against a RecyclerView that still carries the old listener, both fire onLoadMore and the same page is probably requested twice. The path that first builds the adapter does remove it properly, so the two paths in one file already disagree.

I'll move the field and the remove-then-add sequence into the shared base class as a single setLoadMoreListener that takes a ready-built listener. Each fragment keeps its own getScrollListener or anonymous listener, because the paging rules differ. That is why I pass in a listener rather than a factory or layout manager. Then I delete the per-fragment fields and the private setScrollListener helpers. Removing a listener the current RecyclerView never had should be a harmless no-op, so a recreated view is fine. A test should attach twice on the same recycler and check that reaching the end triggers exactly one load.